In DataTest, the MariaDB JDBC URL and the secon/secon credentials are written out in full in more than one helper. Any change to the test database settings has to be made in each place and can easily drift. The test should keep a single definition of how it connects.

Right now both hasRow and sql call DriverManager.getConnection with the same literal URL for the secon database on localhost port 3306 and the same user and password. The duplication is the whole problem. If the host, port or credentials for the test database change, both calls have to be edited. Missing one would make a single helper fail in a confusing way. I'll add a small private connect() method that throws Exception, matching the helpers that call it, and have both try-with-resources blocks open their Connection through it.

Resource handling stays the same. hasRow still closes the ResultSet from getMetaData().getTables along with the connection. sql still closes its Statement. I'm not pulling the URL into fields or config, because a plain method is enough for two call sites. This is only a refactor, so the existing tests should pass unchanged and no new test is needed. It's worth checking whether other spots in the class also open connections directly.